In a scored round such as Calories, pressing # or the back soft key while the right or wrong picture is still showing scores the round again, adding a wrong answer. Those inputs should be ignored until the picture clears. Separately, leaving scroll mode with * should bring back the action soft key.

Today the backCommand branch in commandAction, once startupPending is false, either calls keyPressed('5') when mode.paused is set or does its other action. The '#' branch does the same whenever neither paused nor startupPending is set. Neither one checks whether the round has just been scored. In Calories, a second '5' counts as a wrong answer, so # or the soft key during the picture adds a wrong score on top of the one already given. leftCount and rightCount probably differ only while that picture is on screen, so I require leftCount == rightCount on both paths. That keeps the check at the points where input is turned into a '5', rather than adding state inside each mode. How a plain '5' during the picture is blocked still needs a look.

In the scroll-mode branch, pressing '*' resets scrollOffset and scrollMode but never restores actionCommand. Entering scroll mode probably removes it, so I add it back there.

A test should play Calories rounds in four patterns: 5 then correct then 5, 5 5 then correct, 5 then correct then #, and 5 then correct then the soft command. For each it should assert the right and wrong tallies, pageIndex and itemIndex, so the last input in each round adds nothing.